The reward ad helper still relies on the old helper classes for reading ad fields, inspecting templates and posting work to the UI thread. Most of the SDK has moved to the consolidated template and ad-info accessors, and nearby code such as the shake tips presenter, the web view ad info handler and the playable ad handler is being moved too. Until this class follows, the old helpers cannot be retired and the same ad data is read two different ways. The reward flow should read ad data and schedule UI work through the shared accessors, with no change in behaviour.

At the moment this class reaches ad data through two older helpers. It gets `AdInfo` from a template with `DeviceUtil.getAdInfo`, and checks for playable content with `DeviceUtil.hasPlayable` and `hasPlayableTemplate`. A long list of `AdInfoHelper` predicates and getters covers playable-enabled, app ad, deeplink and market URLs, package name, reward time in two forms, video duration, the full-screen and reward end-card flags, and the skip-confirm flag. UI work goes through `UiThreadHelper.runOnUiThread` and `runOnUiThreadDelay`. Decisions in `checkAndLogAdState`, the auto-launch path, `showEndCardPage`, `handlePlayCompleted` and `handleClose` depend on those calls.

The reason to change is consistency. The surrounding code is moving to `AdTemplateHelper` for template-level access, to the static accessors in `com.kwad.sdk.core.response.b.a` for per-field reads, and to `UiThreadUtils` for the UI thread. For example, `ShakeTipsPresenter` now calls `com.kwad.sdk.core.response.b.a.ax` where it used to call `AdInfoHelper.isAppAd`. As long as this file imports the old helpers, they cannot be removed.

I'll keep the rewrite a one-to-one substitution and leave the logic alone. Template-level calls go to `AdTemplateHelper` with the same argument lists. Field reads go to the `b.a` accessors, written fully qualified as the other migrated call sites do. The short accessor names are unclear on their own, so the mapping has to follow what each old method returned. That means `ax` for app ad, matching the shake presenter, plus a separate accessor for each of the deeplink URL, market URL and package name. It also means reward time in seconds is kept apart from reward time in milliseconds.

That mapping is the real risk here, because several comparisons depend on units. `showEndCardPage` logs only when `rewardTime > 0` and the video duration is greater than `rewardTime`, so both values must still come in the same unit. `handlePlayCompleted` checks `playedDuration <` the millisecond reward time in one branch and `>=` it in another, and `handleClose` uses the same `>=` check. All three must use the same accessor, or a user could be rewarded twice or not at all. The end-card flag appears in three places and must resolve to the same accessor each time. It must also stay distinct from the full-screen flag used on the non-reward path. I still need to check that each `b.a` method handles a null `adBaseInfo` the way the old helper did. For the delayed skip, the runnable and its delay should pass unchanged to `postOnUiThreadDelayed`.

There are other call sites. `PlayableAdHandler` has the same `runOnUiThreadDelay` call to rename. The web view ad info handler needs its H5 landing URL read moved over, and its interface type changes along with it. The accessor class itself is being updated to use `AdTemplateHelper.getAdInfo` and `AdMatrixHelper` internally. After that I should search the project for any remaining imports of `AdInfoHelper`, `DeviceUtil` and `UiThreadHelper` before anyone deletes them.

Tests should lock in behaviour rather than names. `handlePlayCompleted` needs cases for a non-reward ad with and without the full-screen end card, and for a playable or under-duration reward ad with and without the end-card flag. It also needs a case where the reward task is done or the played duration meets the threshold, and that case should mark verification 2 or 1 and call `notifyRewardVerify`. `handleClose` should grant the reward exactly at the threshold. `isRewardTemplate` and the branch order in `checkAndLogAdState` should give the same results as before. On the auto-launch path, the installed-app check should use the deeplink, and the market open should receive the package name.